The playlist manager tells the audio service about the wrong playlist after expansion: it passes the pre-expansion current playlist, not the expanded result. A loader failure also leaves the status unchanged. The audio service should get the expanded playlist, and a failed load should report an error status.

After expansion, this manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The audio service wants the expanded playlist, which the manager makes current next, so it should receive updatedPlaylist. That branch only runs when updatedPlaylist is non-null, so passing it cannot hand a null to the service. The inner null check that follows is redundant, but it does no harm. The service's log message and doc probably need to say "expanded to" rather than "expanded from", and the sibling manager should get the same fix.

In the load path, a successful result is handled and exceptions such as not-found are caught, but a failed loader is not handled. When loader.isFailed() is true, nothing sets a status, so whatever was set earlier stays. I want ERROR_LOADING in that case, so listeners can tell a failure apart from a cancel. The catch blocks for not-found and the other errors stay as they are. A test should expand a playlist and check that the last AudioService log line reports the expanded track count.